There is no UI test covering what happens when a user opens someone else's released dub from a material's detail screen. The test should confirm that the dub's existing comments show with commenter, text, time and count, that posting a comment succeeds, and that the new comment appears in the list. Otherwise regressions in the comment flow go unnoticed.

The screen test class already drives a logged-in host through the dub screens, and it has a helper that opens a material's detail and dismisses its guide on the way to recording. Nothing yet takes the other path, from the material's works list into a single released dub. I am adding a test that logs in, grants storage permission, and opens DubShowDetailSystemInfo with ID "4101". It taps the guide layer four times to dismiss it, then clicks the first item inside the nested recycleView of the first row. The nested list shares the id recycleView with the outer list, so I take the outer list's first child and call findViewById on it. After settling, the current activity should be DubDetailInfoActivity, and the texts should include the author, release time, the existing commenter and comment, its time, and the header "评论  (1)" with its two spaces.

Next, the test opens the comment box through rl_discuss, types into ed_discuss, and sends. The toast should read "评论成功". Ordering matters here: the new comment's text should sit right after the poster's name "豆豆爸爸" and right before a timestamp. I match that timestamp against a date-time pattern rather than a fixed value, because the server sets it. The count should then read "评论  (2)".